When the network is unavailable, the health behavior index screen shows the "网络不可用" message and reads the cached behavior index response, but the weekly task fragment never receives it. The task fragment should show the cached data offline instead of staying stale or empty.

In the network error path, the code shows the "网络不可用" toast and reads the cached string under the key "behavior_index" plus userId from SharedPreferences. If the string is not empty, it parses it into mBehaviorTaskResponse with Gson. Nothing else happens after that. The comment there admits the cached response is only stored and never passed to fragment_week_index, so the offline data never reaches the fragment that shows the tasks.

The fix is to call fragment_week_index.setTaskData(mBehaviorTaskResponse) right after parsing, inside the same non-empty check. The single-statement if then needs braces, and the comment needs updating. I keep the call inside the guard so an empty cache never pushes null into the fragment. I should still check two things: that fragment_week_index is created before this callback can run, and how setTaskData behaves if the cached JSON parses to a partial object.

A test should simulate a network failure with a populated cache and confirm the fragment receives the parsed response. It should also confirm that with an empty cache, setTaskData is not called.